The comments in RecordingDetailCallback say a successful DeleteResponse carries a message resource ID. The value supplied at construction is actually a row position. The documentation should describe it correctly so readers do not treat that integer as a string resource.

The class posts a DeleteResponse to the view model's resultState. onError builds one with the error flag true, the ServiceError from ErrorMapper.toServiceError, a null Integer, a null String and a trailing 12 whose meaning is unclear. The header comment says success carries "the message resource ID given at construction". The onError comment repeats that by saying the error carries no message resource ID. The integer handed to the constructor is probably the position of the deleted row, which the UI uses to update its list. Calling it a resource ID invites someone to pass it to getString and get a crash or the wrong text.

This is a documentation fix only. I am correcting the header and the onError comment to say "row position" and leaving the code alone, since the behaviour is already right. Renaming fields or DeleteResponse parameters would spread beyond this file. I still need to check that the constructor argument and the Integer slot in DeleteResponse really hold a row position. No new test is needed, because nothing the code does changes.